In DownloadTask, the code that strips a trailing "net" parameter from the URL keeps the index of the last '&' in a one-letter variable, `j`. This makes the query-string handling harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the method finds the last '&' in `url` and stores its position in `j`. If one exists and the text after it, trimmed, starts with "net", `baseUrl` becomes everything before that '&'. Otherwise `baseUrl` is the whole URL. The comment already explains that only the final segment is checked, and that an earlier net parameter is left alone. The name `j` says nothing about the value, so I'm renaming it to `ampIndex`, which states what it holds. I'm keeping the logic, the comparison against -1, the `+ 1` offset and the comments exactly as they are. This is a readability pass only and should not fix or change edge cases.

The same kind of cleanup of short local names is happening in the SQL statement wrapper and the Y-axis renderer, so this fits that effort. Nothing else in this method refers to the variable. The existing behaviour for "a?x=1&net=2" mapping to "a?x=1" is a good thing for a test to confirm stays unchanged.